The shop check timetable dialog, which shows inspection months per year, calls its dialog builder and year list adapter through opaque members, `b(false)` and `Y0(...)`. It also imports the `nullToBlank` helper from a package that the module no longer uses for it. The dialog should build against the current builder, adapter and helper APIs, and read clearly, without any change in behaviour. It must stay non-cancelable and tied to the activity lifecycle. It must clear the list before each request, fill it on success, and show the error state on failure.

The dialog builder calls `lifecycleOwner(activity as? LifecycleOwner)` and then `b(false)`. What `b` means is unclear from its name alone. From its argument and where it sits, I read it as the cancelable flag, and the named builder call is `cancelable(false)`. I still need to confirm that `cancelable` on the builder does exactly that, so the dialog does not start closing on back presses or outside taps. Both loaders, `fetchRecords` and the path that uses `nullToBlank`, follow the same steps. They call `showState(true)` and clear `yearAdapter` with a null list, then collect the API flow on `activity.lifecycleScope`. On success they hand `result.data?.inspectList` to the adapter. On failure they toast `messageOrDefault` and also show the error state with `showState(false, ...)`.

The fix is to map each opaque call to its named counterpart, not to change the logic. `Y0` becomes `setList` in all four places, and `b` becomes `cancelable`. I have to check that `setList` accepts null and treats it as an empty list. Both the clearing call and a success response with a null `inspectList` depend on that. If it needed a non-null list, I would have to add a fallback, and I would rather not change behaviour here. The `nullToBlank` import moves to `app.common`, and I should verify that the extension there behaves the same for null strings. The other path keeps using `orEmpty()`, which I leave alone.

This file is part of a wider rename across the module, so it probably only has to compile against the renamed APIs. A test should check four things: the dialog cannot be cancelled, the list is empty while a request is in flight, a successful response fills it (including a null list), and a failure shows the toast and the error state.